When I email a calendar as plain text, the message body is taken from whatever the on-screen preview happens to hold. It does not always match what I selected, such as the current event toggle, month count or start date. If I change the month range or pick a new start date just before sending, the email can also come out with mixed or stale content. I want the sent email, both the plain and HTML forms, to always reflect the current settings at the moment I send it. Its subject should match that same content.

Right now `sendEmail` fills the plain-text body from `text.getText()`, the preview view, instead of building the body fresh. The HTML branch already calls `createHtml(false, includeEvents)`, so the two paths behave differently. The plain path ships whatever the preview last rendered, and that may have been produced with other arguments or before the latest change to `months`, `startYear` or `startMonth`. The fix for that part is to generate the plain body with `createEmail(false, includeEvents)`, using the same non-lengthy form and the same `emailEventsSwitch` value as the HTML branch.

The subject is currently put on the intent before the body is built. The builders probably set or depend on state that feeds `subject`, so I move the `EXTRA_SUBJECT` put to after the body is created. That way the subject matches the content just generated. I still need to confirm in `createEmail` and `createHtml` whether they assign `subject`. If they don't, the move is harmless.

The other issue is consistency between the settings handlers and the builders. `months` is changed in the spinner's selection handler. `startYear`, `startMonth`, `cal` and the calendar view are changed in `datePickedListener`. `sendEmail`, `createEmail` and `createHtml` all read these fields. I make the three methods synchronized on the activity. I guard the `months` assignment and the whole `onDateSet` body with `synchronized` on the same instance, so a build never sees a half-updated start date and month range. I lock on `EmailCalendarActivity.this` in the listener because a bare `this` there would be the anonymous listener. Java monitors are reentrant, so the nested calls from `sendEmail` into the builders, and from `onDateSet` into `update`, won't deadlock on the activity's own monitor. I'm leaving the `update` call in the spinner handler outside the lock, to keep the critical section small. I should check whether `update` or the image paths (`sendEmailImage` and the multi-month variant) touch the same fields from another thread in a way that also needs the lock.

A test should switch to plain mode, toggle the events switch, and check that the EXTRA_TEXT body matches `createEmail(false, includeEvents)` rather than the preview's text. It should also change the start date and month count before sending and confirm that the body and subject reflect the new values.